The delete-from-watching-list handler no longer builds against the current API service, DAO, action and dialog classes. Its calls use argument names those declarations do not have: for the personal-content request, the recent-list cache update, the result action and the error toast. It also builds the confirm-dialog title arguments with an unclear helper, and it passes a possibly-null stored user id where a plain string is expected. I want the handler to compile and keep its behaviour: confirm, delete, refresh the watching ribbon, cache it, and report success or an error toast. Other handlers need the same alignment.

The handler has three jobs. It asks the user to confirm. After the delete it reloads the tenant page's personal content, with or without the selected genre, language and region filters. Then it writes the ribbons into the recent cache through `tenantPageDao.updateRecent` and emits a `Result` carrying the first watching-list ribbon. If the refresh fails it still reports success, just without a ribbon. If the delete fails it reports failure with a `Dialog.Toast`. The logic is fine. The trouble is that nearly every call names its arguments differently from the declarations it targets, so the file does not compile.

Going through the mismatches: `getPersonalContent` is called with `id`, `slug`, `categoriesSlug`, `localeSlug` and `offset`. The service names them `accountID`, `pageSlug`, `genreSlug`, `regionSlug` and `page`. `languageSlug`, `limit` and `select` already line up. `updateRecent` takes `personal` rather than `value`. `Result` takes `status` and `recent` in place of `success` and `ribbon`. `Dialog.Toast` expects `messageStrId` and `stringMessageParams`. The confirm title passes `action.ribbonName` through `g.c.p.a.w`, whose meaning is unclear. The resource message wants a list of format arguments, so a plain `listOf(action.ribbonName)` says what is meant. Finally, `preferenceHelper.get` for `PREFERENCES_CURRENT_USER_ID` probably returns a nullable String even with a default. The comment already says the id falls back to empty, so I add `?: ""` to make that hold at the type level.

I could switch to positional arguments to sidestep the naming. But the filtered and unfiltered branches skip different optional parameters, and positional calls would need explicit nulls in the right slots, which is easy to get wrong. Named arguments that match the real declarations are clearer and fail loudly if a signature shifts again. So I only rename and keep every value as it is.

The one rename I want to think about is `offset` becoming `page`. The value stays 0 and `limit` stays `12 * page`. The comment says the refresh loads everything from offset 0, so page 3 asks for 36 items. That only holds if the service treats `page = 0` as the start of the list. That is probably the case, since other handlers pass `page = 0` the same way, but I should confirm it is not a one-based page index. Empty user id is the other edge case: it is what gets sent when nobody is signed in, same as the intent today.

The same pattern shows up elsewhere. The handler in the ribbon-detail module needs the nullable user-id fallback and `page` in place of `skip`. `ReloadPageScreenHandler` needs named `regionSlug`, `genreSlug`, `languageSlug` and `page` arguments. The sign-in handler needs `subType` assignments and renamed dialog-data fields. Any other caller of `getPersonalContent`, `updateRecent` or these dialog types still needs a look.

A test should fix the request values: `accountID` is empty when no user is stored, `page` is 0, and `limit` is `12 * page`, with the filter slugs passed only when the model has a filter. It should also check that `Result.status` is true both with and without a refreshed ribbon and false on a delete error. The confirm title's arguments should be a one-element list holding the ribbon name. The toast should use `messageStrId` whenever the exception carries a message id, and the raw message otherwise.